The alternate theme still gives buttons a plain grey background colour, while the default theme now uses a skinned drawable. Since button backgrounds are being applied as drawable resources, the alternate theme should supply a matching button drawable so its buttons render correctly and look consistent with the default theme.

Today COLOR_12 in AlternateThemeColors is the ARGB value 0xFFDDDDDD. The default theme's button background entry is a drawable resource id, and the button-background callers in MessageDialog, TypeQuoteFragment3 and FutureFrameListFragment are moving from setBackgroundColor to setBackgroundResource. Once they switch, the alternate theme's ARGB value would be passed in as a resource id. It probably matches no real resource, so those screens would fail or show no background under that theme. I could let callers branch on the theme, or treat the value as a colour in one theme and a resource in the other. Both spread the difference into every caller. One rule is simpler: the button key always holds a drawable in every theme, so I point COLOR_12 at its own alternate-skin drawable under R.drawable.

The drawable resource has to exist with an alternate look, likely a lighter grey that keeps the 0xFF222222 button text readable. I still need to check which ThemeColors keys resolve to COLOR_12 under this theme. Any remaining setBackgroundColor or setTextColor use of those keys would now get a resource id used as a colour. A test should switch to the alternate theme, open a message dialog and a search page with the speak button, and confirm that nothing throws and each button's background is a drawable.